The three menu handlers in MainActivity (goHomem, goMulher-style handler for bMulher, and the one for bIG) each tint their button background with a bare hex literal for opaque white. The magic number makes the intent harder to read, and the comment in goHomem repeats the raw value. Readers should see at a glance that the filter uses plain white. The visible behaviour of the buttons must stay exactly as it is now.

Right now each handler finds its ImageButton (bHomem, bMulher, bIG), gets its background drawable and calls setColorFilter with the literal 0xFFFFFFFF in PorterDuff.Mode.MULTIPLY. After that it starts the matching activity: calcHomem, calcMulher or IndiceG. The mulher and IG handlers also call setPressed(true) first. The comment above the goHomem call already says that multiplying by opaque white leaves every channel unchanged. So the filter is a visual no-op, and the literal just states "white" in an unclear way.

I'll swap the literal for Color.WHITE from android.graphics.Color and add that import next to PorterDuff. Color.WHITE is the same opaque white int, so the filter result does not change. I'd rather use the framework constant than define a private constant in this class, because the framework name already says what it is and needs no new field. I'll also drop the hex value from the goHomem comment so it doesn't repeat the value in a second place.

Nothing else needs to change. The setPressed calls, the intents and the startActivity calls stay the same. Any test here should only check that each background still carries a MULTIPLY filter with opaque white and that each click still launches its matching activity.